The restaurant bottom-panel mapper no longer compiles against the cart view states and text wrappers it builds. It still uses old named arguments for the `CartViewState` variants, such as `title`, `actionText` and `cartInfo`. Two `ViewTextStringResource` calls use `resId`/`args`, which do not match the rest of the file. The import for the tier-incentive mapping also points at a package that no longer provides it. Please bring the mapper in line with the current declarations so the module builds again. Every panel state must keep the same texts, cart info and incentive data it shows today.

This file turns a `RestaurantBottomPanel` into one `CartViewState`. The choice depends on opening status, address state, serving status, minimum-order progress and whether a tier incentive is active. Each branch builds its state with named arguments. Today those names are `title`, `actionText`, `cartInfo` and `jalnetec`. The texts come from `ViewTextStringResource` or `ViewTextString`. Most calls already pass `textRes`, and two pass `arguments`. The two chain-specific not-serving calls pass `resId` and `args`, so this one file uses two different naming schemes for the same wrapper.

The build problem is probably name drift. The state classes and `toJalnetecViewModel` now live elsewhere, or were declared with different parameter names, and this mapper was never updated. Named arguments in Kotlin must match the declared parameter names exactly, so each stale name is a compile error. The import `jalnetec.toJalnetecViewModel` has to become `zenrorio.toJalnetecViewModel`. That is where the extension now seems to be, though I should confirm it takes a `TierIncentive` receiver.

The fix is to rename each argument to the name its target declares. I will not reorder arguments or switch to positional calls. Positional calls would compile without the names, but they would depend on parameter order. They would also hide a mix-up if two parameters of the same type, like the info text and the button text, ever swapped places. Named arguments keep each value tied to its meaning, so I keep them. The names I expect to use are `infoText` and `buttonText` for `EmptyAddresses`, `NoAddressSelected` and `NotServing`. `Closed` is different: its button parameter appears to be `btnText`, not `buttonText`. That inconsistency is unclear, but I need to check the `Closed` declaration and match it exactly rather than make it uniform from here. `UpdateCart` needs `cartInfoMapModel` and `jalnetecState`. `ShowMinimumOrderNotReached` takes `text`, `cartInfoMapModel` and `jalnetecState`. `ShowRecentOrderAndCartInfo` takes `recentOrderText` and `cartInfoMapModel`. For the two chain `ViewTextStringResource` calls, `resId`/`args` become `textRes`/`arguments`, matching the other calls in the file.

Only names should change, never values or branch logic. The chain branch still passes `chainName` and `selectedAddress`, each defaulting to an empty string, in that order. The closed branch still prefers a non-empty `closedReason` over the generic closed string. The minimum-order text still formats `remainderForSoftMov`, with `0.0` when there is no minimum-order value. `ShowRecentOrderAndCartInfo` is still used only when progress is `Idle`, there is no incentive, and the shop name is non-blank. `Hidden` takes no arguments, so it stays as it is.

Other code needs a look. Any other callers of these `CartViewState` constructors probably hit the same rename. Tests that build expected states by name will too. Any code that reads the properties, such as `state.title`, will need updating if property names changed along with the constructor parameters. The UI binding layer is the likely place for that.

Tests should cover every branch and assert the full state, including the resource id and arguments. The chain not-serving cases need checks that the chain name and address arrive in the right positions, for both the closed and open variants. The closed case needs one test with a reason and one without. The minimum-order case needs a test where the minimum-order value is missing, to pin the `0.0` remainder. The recent-order case needs tests for a blank shop name and for an active incentive, confirming both fall back to `UpdateCart`. Each case should also confirm the button text resource, so a swapped info and button text gets caught.